When someone signs in from the authentication screen, only the access token reaches the account layer. The refresh token and expiry from the sign-in are dropped, so the session is not kept in the user's system account and cannot be renewed. The social register flow has the same gap. Any successful sign-in should store the full session in the account and then finish the add-account request.

Right now AuthenticationScreen keeps the signed-in `User` and a `String?` token. It sets the token to `success.credentials.accessToken` and calls `authManager.onAuthenticated` with nullable arguments. The rest of `success.credentials` is never used, so the refresh token and `expiresIn` are lost. The repository side now has `completeAuthentication(activity, response, user, credentials)`. It names the account from the e-mail, falling back to the username and then the id. It saves the refresh token with a `UserRefreshCredentials` of access token and expiry, then runs `completeLogin`, which returns the result and finishes the activity. I will hold the whole `UserCredentials` and call `authManager.completeAuthentication`. I still need to check that AuthManager exposes it and forwards to the repository. SocialRegisterScreen should switch from `start` to the same call.

The new call takes a non-null activity, user and credentials; only the response may be null. `finishAuthentication` only runs inside the `authSuccess` block, right after user and token are set, so asserting them non-null there holds. The activity is another matter: a null activity would now throw where it used to be passed along quietly. I also bring in `AuthTopBar`, aliased as `AuthenticationTopBar`, for use on this screen. A test should check that a success stores an account named by the e-mail with the refresh token, access token and expiry, and that the result is RESULT_OK and the activity finishes.